In the exercise and pause screens, the countdown timers cannot be controlled once they start. Every resume starts a fresh countdown, and the earlier one keeps running until its next tick notices the pause or cancel flag. For a short window two countdowns can run at once, and the screen keeps no handle on any of them. The activity should hold on to its running countdown, and resuming should leave exactly one timer active.

In MainActivity3 the initial countdown and the one created on resume are both local `CountDownTimer timer` variables. Neither is kept after `start()`. Each one stops itself only from inside `onTick`, when it sees `isPaused || isCanceled` on its next tick, which comes up to 100 ms after the flag is set. The code comment admits that a new timer is created for each resume and the old one only cancels itself on its first tick after `isPaused`. If a resume clears `isPaused` before the old timer's next tick, the old timer never sees the flag and keeps going alongside the new one. That means two timers updating `timeRemaining` and the UI.

I'll add a `countDownTimer` field, assign it in both places, and start through it. Before building the resumed timer, I'll call `cancel()` on any existing one so there is only ever one. I'm keeping the flag checks inside `onTick`, because pause still depends on them. The same treatment applies to the other pause and exercise activities. Some of them only store the initial timer and still need a look at how their resume path behaves. A test should pause and resume quickly, within one tick, and then check that only one timer drives the countdown and that `onFinish` runs once.